The photo editing views and the popup adapter run their null checks through a small in-project helper class, `checks.Checks`. Its methods mirror the Kotlin runtime's null-check helpers that the app already ships, since it already uses `kotlin.Pair`. Keeping two equivalent utilities is confusing and adds code to maintain. I want these classes to use the Kotlin runtime's standard null checks instead, with the same parameter names and expression texts in the messages. Null inputs should still fail fast in the same places, and no class should depend on the private helper anymore.

Right now `PhotoItemView` imports `checks.Checks` and calls `checkNotNullParameter` on the canvas in `dispatchDraw`, on the matrix in `setBitmapMatrix`, and on the event in `startZoom`. It calls `checkNotNullExpressionValue` on the result of `Bitmap.createBitmap`. It also calls `checkNotNull` on `this.bitmap` before building a `PhotoCopy`. `FrameOverlayView`, `CropImageView` and `PopupCustomAdapter` follow the same pattern, and probably some other classes do too.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods with exactly these names and argument shapes. So the cleanest fix is to switch the import and the qualifier in each file and leave the arguments alone. That keeps every label as it is now: "canvas", "matrix", "event", and the long `createBitmap(…onfig.ARGB_8888…)` expression text. `PopupCustomAdapter` already imports `java.util.Objects`, so `Objects.requireNonNull` is an obvious alternative. I'm not using it because it would change how the messages are built, and I'd have to rewrite each call instead of swapping the qualifier. The Kotlin runtime is already on the classpath, because `FrameOverlayView` imports `kotlin.Pair`, so nothing new is pulled in.

The part to be careful about is the failure behaviour. Callers should still get an exception at the same points when they pass null. I need to check what `Checks` throws now and compare it with what `Intrinsics` throws. If any code catches a specific exception type or reads the message, that code needs a look. The `checkNotNull` before building `PhotoCopy` should still stop a null bitmap from reaching the `PhotoCopy` constructor. The same holds for the icon check in `FrameOverlayView`'s constructor, which fails when the drawable resource is missing.

Beyond the files I'm touching, I have to search the whole project for any remaining `checks.Checks` references. Only then can I decide whether the helper can be deleted. Tests should pin down that `dispatchDraw`, `setBitmapMatrix` and `startZoom` each throw when given null, and that the message names the right parameter. They should also check that non-null inputs behave exactly as before: the matrix is copied, the view is invalidated, and the bitmap and `PhotoCopy` are produced.